Queued ad calls are not replayed reliably. If the ad listener is still missing, or playAd has no cached item yet, a replayed call queues itself again while the queue is being walked. This crashes with a ConcurrentModificationException, or the re-queued call is lost when the queue is emptied. A queued ad-error call is never replayed at all and is silently dropped. Every queued call should be replayed in arrival order, including ad errors. Anything that cannot run yet should stay queued for a later attempt. A saved player status should also be restored only once.

Today maybeCheckPreExcelFeature loops directly over preExcelFeature. For each name it calls the matching public method with the current cached arguments, then clears the whole list. Those public methods add their own name back to preExcelFeature when uniAdComponentListener is null, and playAd does the same when it has no cached item. That append happens while the ArrayList iterator is live, so the loop throws ConcurrentModificationException. The existing comment only warns callers not to invoke this before the listener is set. Even if the loop survived, the final clear() would discard the re-queued entry. AD_MODE_CALL_AD_ERROR has no branch at all, and its doc comment openly says it gets dropped. Separately, the status restore sets the status from recordPlayerStatus whenever that value is non-zero but does not zero it itself, leaving that to reset(), so a later pass could apply a stale status again.

I'll snapshot preExcelFeature into a local copy and iterate that. Re-queued names then land in the real list without disturbing the loop. Afterwards I'll remove only the prefix the size of the snapshot, so anything appended during the replay survives. I prefer this to a "needs retry" flag or a second list because the re-queue already happens inside the public methods, and this keeps that single path. I'll add a branch that calls callAdsManagerOnAdError(errorCode, msg, adType) and rewrite the constant's comment to match. For the status, I'll set recordPlayerStatus to 0 right after restoring it.

Removing the prefix assumes the methods append at the end and that nothing clears or shrinks preExcelFeature during the replay. If, for example, a reset runs inside a replayed call, the prefix removal could go out of bounds. I still need to check what reset and the queuing methods do with the list. Nested calls into maybeCheckPreExcelFeature from a replayed method also need a look. Arguments are still the latest cached values, not the values at queue time, and the comment keeps saying so.

Tests should cover several cases. Queue several calls with a null listener, then replay while the listener is still null: there should be no exception and the entries should stay queued in order. Set the listener and replay again: each runs once, in order, and the list empties. A queued ad error should reach callAdsManagerOnAdError. A saved status should be applied once and not again on a later restore.